On the challenge screen, pressing the world boss rank button or its back button can crash when the current index has no matching world boss entry, for example when the list is empty or shorter than expected. These presses should do nothing instead, so the screen stays usable.

Both button handlers play the click voice, and the rank handler then reads data.worldBossVec.elementAt(index). The rank handler does this to build a RankArea from that boss's rankList. The back handler builds a fresh LeftArea, which probably depends on the same entry. Nothing checks that index is still inside the vector. If the boss list comes back empty, or smaller than the index left over from an earlier view, elementAt throws and the screen breaks.

I'll put a guard in each action() right after playVoice: if index >= data.worldBossVec.size(), return. The click sound still plays and leftArea stays as it is. I could instead clamp index or reset it when the data arrives, but I don't know every place that sets index, so guarding at the point of use is the narrowest fix. A negative index isn't covered and may still need a look. A test should press both buttons with an empty worldBossVec and with an index equal to its size, and confirm there's no exception and leftArea is unchanged.